The list loader appends each new page to the fragment's shown list from the background thread. That means the list can change off the main thread while an adapter may be reading it. The page should reach the shared list only when it is delivered back on the main thread. An empty or failed load should still leave the list as it was.

Right now loadInBackground calls list.addAll on the shared list when loadData returns data. It then hands back a copy of the whole list, whether the load produced data, returned null or threw. deliverResult just caches that copy, and onStartLoading re-delivers the cached result. So the list the fragment shows is changed on the worker thread. I want loadInBackground to return only the new part: a copy of the data, or an empty list when loadData gives null or throws. deliverResult, which runs on the main thread, then appends that part and caches and delivers a fresh copy of the whole list.

Because deliverResult now appends, onStartLoading must not call it again with the cached result, or the whole list would be appended to itself. So it only calls forceLoad when there is no result yet. Whether the fragment still gets its data back after a restart probably needs a look. The test should pin down that the shared list is untouched after loadInBackground alone, and that delivering a page, then null, then a failure leaves it as a, b, c.